The local holding the stored reading-speed index is named `witch`, which is unclear, and a list is named `mTTSEntityArrayList` as if it were a field. Both should get clear, descriptive names. Behaviour must stay exactly as it is, so the speed code is easier to read and maintain.

In the settings fragment, the value read from `mySharedPreferences.getIntValue("speed")` goes into a local called `witch`. When it is not -1, it indexes `arrayItems` from `R.array.speed_items` to build the label text. In TextToSpeak the same preference is read into another `witch`, and 0, 1 and 2 map to speeds 100, 80 and 60, with 1 passed for anything else. The name does not say what the value is. Since it is the index of the dialog item, `speedIndex` fits both places and keeps them matching. The flattened playback queue's local `mTTSEntityArrayList` uses the member-field prefix, so `entityList` suits it better.

This is a pure rename. The -1 check, the array lookup, the label string, the speed mapping and the `play(...)` call all stay as they are. I still need to search the project for other uses of `witch` that belong with these. Because nothing changes in behaviour, compiling and checking that the speed label and playback rate are the same as before is enough. No new test is needed.